When the SDK has no session, the launcher asks the account manager for an account twice: once right away and again after it clears the old account. The user may then see two sign-in requests. It should ask exactly once in that case.

In onCreate, LauncherActivity branches on whether the proxy SDK reports an authenticated session. In the authenticated branch it sets the auth token on the account. In the other branch it logs "isAuth false" and registers a callback, probably on removing the stale account, that calls startAuthenticateInteractive. After the if/else it calls startAuthenticateInteractive again, unconditionally. So the unauthenticated path requests an account twice, and the first request probably races the removal. The fix is to move the trailing call into the authenticated branch, after the token is set. The unauthenticated path then relies only on its callback. I would rather not add a guard flag, because the duplicate comes purely from where the call sits.

To test this, ShadowAccountManagerByFeatures needs a static counter that increases in getAuthTokenByFeatures, which I expect startAuthenticateInteractive to reach. Because the counter is static it carries over between tests, so the new test resets it to 0. The test builds the launcher without a session, idles the main looper so the callback runs, and asserts exactly one request.